Our view binding classes, ItemLatestBinding among them, look up child views through a helper of unclear origin imported from an analytics package. Bindings should not depend on an unrelated library for something this basic. They should use the standard view binding child lookup, so the layout code reads clearly and keeps working if that SDK changes or is removed.

Right now ItemLatestBinding's bind method calls m_2.e(id, rootView) for inner_view, iv_cd, latest_time and latest_title. It checks each result for null and breaks out of the missingId block with that id set. The helper lives under com.facebook.appevents, and its name says nothing about what it does. It probably just does a findViewById on the root, but that couples every binding to an analytics package for a plain child lookup. The androidx viewbinding library already provides ViewBindings.findChildViewById(rootView, id), which does exactly this. Its argument order is reversed, root first and then id, so each call has to swap its arguments.

In this file I replace the import and the four calls and keep the null checks and the missingId flow as they are, so a missing view still reports the same id. The same swap is needed in the other binding classes: ItemChartSong50RecyBinding, ItemChartSong100RecyBinding, ItemSongOfflineBinding, ItemSongBinding and probably more. I should grep for any leftover m_2 uses. A test should inflate each layout and bind it successfully. Binding a root that lacks one of these ids should still throw, with that id's name in the message.